The invoke method in ConnectionContent is hard to read. Its parameters are named v and marker, a local key only aliases the node property, and the change-detection result is called shape. The comments repeat these opaque names. I want the method to read like ordinary composable code, so reviewers can follow the skip test and the caching logic. Behaviour must stay exactly the same.

Today invoke takes (v: a1.v_2, marker: Int). When the low two bits of marker equal 2 and v.A() is true, it only calls v.R(). Otherwise it copies node into a local key. It ORs v.h(key) with v.f(state) into a flag called shape and reads the cached value with v.L(). If the flag is set or the cached value equals a1.p_2.a, it builds a new PackedLambda1 and stores it with v.h0. It then registers the cached value with a1.y_2.c and builds the dialog content with i1.l_2.c. Last, it calls kb.a_2.f with 0x180. The names hide what each piece is for. v behaves like a composer, marker like a changed mask, and shape means the inputs changed.

I am renaming only: v to composer, marker to changed, and shape to inputsChanged. I am dropping key and reading node directly. node is a property, so reading it several times in one call should give the same value. That is worth a quick check that nothing reassigns it mid-call. The comments get the new names, and every call and constant stays as it is. The parameter is an override, so renaming it affects only named-argument callers, which probably do not exist for invoke. No test should need to change. Existing tests on recomposition skipping and dispose-callback reuse should still pass.